When the server refuses a posted comment and answers with a non-success HTTP status, the details screen crashes instead of handling the failure. A refused comment should be treated like any other failed post. The user sees the error, the send button comes back, and the app keeps running.

Right now onCommentResponse casts response.body() to PostCommentModel and calls getStatus() on it without ever checking the response code. Retrofit delivers non-2xx replies to onResponse rather than onFailure, and those replies have no parsed body. So when the server refuses a comment, body() is null and the getStatus call throws a NullPointerException. The fix is to check response.isSuccessful() first and, if that is false, send the call to the existing onFailure with a retrofit2 HttpException wrapped around the response. Reusing onFailure keeps one error path for the red toast and for giving the send button back. I would rather not duplicate that UI logic in a new branch. The case-sensitive "success" comparison stays as it is, and I'll update the comment beside it to say that.

A test should cover this. Make the server unavailable, post a comment from the dialog, and assert that the comment button shows again and the sending indicator is hidden, with no crash.